The UI tests repeat the same boilerplate in several places. One pattern types a value into an amount field and asserts what the field keeps. Another clicks a button and waits for a toast. Each test class keeps its own copy, and the copies drift apart. I want them consolidated so the tests read uniformly and behave the same way.

Right now BuyerOrderActivityTest types ".", "05" and "1.239" into et_num one call at a time, asserting "0.", "0" and "1.23" after each. The GRA and USDT extract tests run the same typed-then-kept check as an inline loop over a string array. For click-then-toast, each class has its own private helper: refused, or commit. Only some of these reset ShadowToast first. RegisterActivityTest resets by hand once, before its first commit, because the same toast text has already appeared. In the other cases an earlier toast with matching text could satisfy waitForToast by accident.

I'll put two static helpers in AppTestCase. One is a varargs typed-and-kept assertion. The other is a click-for-toast that always resets ShadowToast before clicking, so every caller waits for a fresh toast. Once they exist, the per-class helpers and the now-unused ShadowToast imports can go. Both helpers take an Activity and a view id, so they work for every screen. This test keeps its existing checks, including the final tv_price_all amount.